When playback is restarted by the user, or when the app takes playback back from the background play service, the video sometimes ends up paused instead of playing. These two paths should always leave the video playing, whatever state it was in before.

Both `pausePlayback` and the path that stops `VideoBackgroundPlayService` call `playOrPause` on the controller. That name suggests a toggle based on the current state. If the controller is already playing, for example because the background service kept it running, the toggle pauses it, which is the wrong result when the intent is to resume. The fix is to call `play` on both controllers so they only start or resume and never flip into pause. I pass the same flags as before, `fromUserRestart` with `true`, and `true` with `false` for the background controller. `play` also takes a third argument, which I pass as `null`. I still need to check what that parameter means, probably an optional listener or extra, and confirm that `null` is accepted.

The null check on `controller` stays the same. After this, the name `pausePlayback` and its "pause or continue" comment describe the old toggle, so I should review its callers to make sure none of them rely on it to pause. Tests should cover three cases: calling it while already playing leaves the video playing, calling it while paused resumes playback, and the background handoff ends in playback after the service is stopped.